In PermissionCheckActivity the request-code constant is named requestPermission, in camelCase like a method or variable. That reads as an action, not a fixed value, and hides what onRequestPermissionsResult compares against. Give it a clear constant-style name so readers see at once that it is the code identifying this activity's permission request.

PermissionCheckActivity holds a static final int of 110 named requestPermission. It is passed to ActivityCompat.requestPermissions when unauthorionGroup is not empty. onRequestPermissionsResult compares it with the incoming requestCode, and only a matching code is handled. The name reads like a verb or a method. Next to a call that literally requests permissions, it is easy to take it for something other than a fixed identifier. I am renaming it to PERMISSION_REQUEST_CODE, which follows the upper-snake convention for constants and says what it is. The value stays 110 and the private modifier does not change, so behaviour is the same. The onAllow path when nothing is missing is untouched, and so is the handling of empty or denied results. The same naming cleanup is going through other classes at the same time, such as api_selector becoming apiClass and displayHeight becoming halfDisplayHeight, so this fits that pass.

The constant is used in exactly two places, the request call and the equality check, and both must take the new name or the class will not compile. Because it is private, nothing outside the class can refer to it. The Javadoc above it stays accurate as written. A test should pin down that a result carrying this code is still handled, and that any other code is still ignored with the activity left open.